When a player leaves a room in MoreGameActivity, the call summary should show their stats for that room. Today it can fail because the player-stats use case is never provided to the view model. The summary should load the player's stats reliably.

In MoreGameActivity, the call-summary path builds a map with room_id and subgame_id. It then reads moreGameViewModel2.obreVexPlayeStatsUseCase, typed as a lazy provider of rooms.SuperFrndPlayStatsUseCase. If that provider is null, it calls l_2.m("obreVexPlayeStatsUseCase") and throws. The injector's shared helpers for MoreGameViewModel set obreVexRoomEarnUseCase but never this field. As a result the summary throws instead of showing stats. The host-availability check and the prefs count providers are also missing from that block, so I'll wire them there as well.

The player stats come from the same ObreVex store as the room earnings. So I'm moving the field to stats.SuperFrndStatsUseCase, built on ObreVexRepositoryImpl the way ObreVexRoomEarnUseCase is. That keeps both room calls on one store instead of a separate path. This file then only needs its import and the local statsProvider type changed to match the field's new type. The null guard stays as it is. A test should open the call summary after a room and check that the stats request uses the given room and subgame ids and does not throw.